The playback week and time-axis views expose misspelled public methods, such as increseDay, decreseDay and setOnSrollListener, along with oddly spelled fields. These names are confusing to call and hard to search for. They should be spelled correctly so the API reads cleanly, with no change in behaviour.

WeekView offers increseDay, decreseDay and setOnSrollListener. Its own scroll handling calls the day methods while mCurrentOffsetX moves past plus or minus mDayWidth. The playback activity calls these methods directly, both from its week-change logic and when wiring listeners. TimeAxisView has the same typos in its private day methods, in mTimeAsixChildView and in mIngonreMoveEvents. It also has the unclear mPeerDaysWidth, and the activity calls TimeAxisView's setOnSrollListener and an upper-case SetOnTimeAxisChangeListener. I am fixing the spelling throughout and not adding deprecated aliases. The callers I know of are all in this project, so keeping the old names would just keep the confusion alive.

This is a pure rename. The method bodies stay the same, including adding or subtracting DAYMILLS, the invalidate calls and notifying the listener. I have to update every caller in the activity and rename the activity's malarmHorizonScrollView, which the playback test reads directly. Any other callers still need a search. The real check is that everything compiles and the existing playback test passes without changes to what it asserts.